When the user asks to select their current location on the address map screen and positioning fails, nothing happens: the page gives no feedback and keeps waiting. The screen should tell the user that locating failed. It should then still settle on a reasonable location for the city the screen was opened for.

The location callback only acts when aMapLocation comes back successfully. In that case it centres the map with autoMoveToLocation and reverse-geocodes the point with getGeocodeSearch. When a locate is requested through selectCurrentLocationAfterLocate and the result is an error, the callback falls through. The pending flags stay set and the user gets no message. I'll add a failure branch keyed on a non-null aMapLocation with selectCurrentLocationAfterLocate still true. It clears that flag and useIntentCityForCurrentLocate so a later callback doesn't act on a stale request, then shows a short "定位失败，请稍后重试" toast.

As a fallback, the branch uses the cached location address from getCachedLocationAddress, but only when it is in the same city as intentCity. Otherwise the map would jump to a different city from the one the page was opened for. If there is no matching cached address and intentCity is not empty, it runs cityToGeocodeSearch on intentCity. Both fallbacks apply only when reachLocationSelectBean is null, so a destination the user already picked is not overwritten. A test should cover three failure cases: a same-city cache, a different-city cache, and a case where a selection already exists.